The job 38 test for 题库作业 only checks that a finger can tick a question in the list while the answer-requirement field is empty. Real teachers fill in a requirement of several lines first. The test should also prove the list stays reachable by touch with the form filled on a small phone.

Today questionBankHomeworkTicksAQuestionByFinger runs at w360dp-h640dp-xxhdpi. It waits for the select activity's RecyclerView with a SelectQuestionAndSetScoreAdapter holding at least ten items, idles the main looper, and then asserts that Reach.audit(select) finds nothing. Throughout, etAnswerRequireContent is left blank. A multi-line requirement probably makes that field taller and pushes the question list down or squeezes it. That is exactly when a row or its tick could drop out of reach on a 640dp-tall screen, and the current test never exercises it.

I'll set several lines of text into etAnswerRequireContent after the list is found and before the looper idles, so layout reruns with the taller field before the audit. I set the text directly on the view as a TextView rather than simulating typing, because the layout concern is only what the field holds. I'll also update the Javadoc to say the form is filled. If the audit then reports anything, the layout itself still needs a look.